Main's startup code copies several flags into local variables that are never used: GameSetting.isFlurry, GameSetting.isandroidJishu, GameSetting.isIAP, MMApplication.iswangluojiance and MMApplication.isxinlang. The flag fields themselves appear to do nothing. This dead code clutters startup and hides what actually runs. It should be cleaned up without changing behaviour.

Main's startup reads several flags into locals that nothing consumes. isandroidJishu is read inside an `if(GameSetting.isFlurry)` block that does nothing else. iswangluojiance, isxinlang and isIAP are also assigned and never touched. None of these reads can affect layout, setContentView or the BurstlyAdverting setup. Dropping them keeps the startup order the same, including the zoom computation that must run before GameSetting is used. The language setup, the `waibu=false` assignment and the tip shuffle stay where they are.

I'm also removing isFlurry, isandroidJishu and isIAP from GameSetting, because once Main's reads go, they seem to have no readers left. Before deleting them I need a project-wide search. GameEquipMent2 also copies isFlurry into a local, and it has several unused `int i` layout values, so those go too. The MMApplication fields probably stay; their other uses still need a look. No new test is needed: a clean compile plus a startup that looks unchanged is enough.